The image picker screen does not build. Its thumbnail display options and its hover binding for grid cells call methods that don't resolve. Thumbnails should load with the app's light placeholder settings. Cells with an image URL should get hover plus click handling again.

In the thumbnail loading code, the `DisplayImageOptions.Builder` chain calls `getInstance()` and then `getLightPlaceholderOptions()` directly on the builder. Those belong to the app's `AppImageLoader` singleton, not to the builder, so the chain can't compile. The intent is clearly to start from the shared light-placeholder options and then override the failure image. So I seed the builder with `cloneFrom(AppImageLoader.getInstance().getLightPlaceholderOptions())` and keep the rest of the chain, including both `showImageOnFail` calls, as it is. Copying the shared options this way probably leaves the singleton's own instance unmodified, but that is worth checking.

In the grid adapter, cells with an `imageUrl` call `HoverHelper.bindHoverClickToView`. That name probably isn't what `HoverHelper` exposes. The matching method looks like `bindHoverListener`, taking the same view, the helper from `createHoverHelper`, and the click listener, so I only swap the name. The branch for cells without a URL stays untouched. To verify, the file must compile. Thumbnails should show the light placeholder. Cells with a URL should respond to both hover and click, and cells without one only to click.